The hidden-videos fragment compiles but is full of lint and IDE warnings: raw `List` types with manual `(int)` casts in the unhide and delete tasks, `findViewById` casts that are no longer needed, unused locals in the action-mode callbacks, a needlessly fully-qualified recycler view type and nested class name, and a stray double semicolon. The same kind of noise exists in the sibling video list, folder and adapter classes. I want this code tidied so real warnings stand out and the position lists are type-checked, without changing what unhiding, deleting or the action mode does.

Today `HiddenFragment` declares `rvVideos` with the fully-qualified `com.zenbezo.xnxhubkersoft.Utils.MyRecyclerView`, even though the same class is already named by its simple name in the `(MyRecyclerView)` cast in `onCreateView`. So the simple name already resolves in this file, and the qualification is just clutter. The same goes for `new HiddenFragment.RecyclerViewOnGestureListener()`, which is built from inside `HiddenFragment` and can drop the outer prefix.

Several locals are never read. In `onPrepareActionMode`, `int i = videosAdapter.getSelectedItemCount()` is computed and ignored before `return true`. In the two dialog paths of the action mode, a `List<Video> list = new ArrayList<>()` is created and never used: one next to `capturedMode`, and one inside the delete click handler right before `new AsyncDe(selectedItems).execute()`. I can delete all three. The only thing to confirm is that `getSelectedItemCount` only reads adapter state and has no side effect. I expect it is a plain getter, but I should check before dropping the call.

The main type-safety gap is in `AsyncUnHide` and `AsyncDe`. Both hold a raw `List` and cast each element with `(int) list.get(i)`. Changing the field and constructor parameter to `List<Integer>` lets the compiler check what callers pass, and it turns the casts into plain auto-unboxing, with the same runtime result. The callers pass `selectedItems`, and the sibling `AsyncHide` already stores `List<Integer> positions`. I still need to confirm that the selection list these tasks receive is really typed `List<Integer>`, or the constructor call will stop compiling.

The one place I have to read carefully is `videosAdapter.removeItem(list.get(i))`. Once the element type is `Integer`, overload resolution tries matches without unboxing first. If `HiddenAdapter` ever gained a `removeItem(Object)` or `removeItem(Integer)` overload, the call would silently switch to it, which is the classic `List.remove(int)` versus `remove(Object)` trap. So I'll check that `removeItem` has only the `int` signature. If so, unboxing picks it and the descending-order removal in `onPostExecute` still removes the right rows. The descending loops themselves stay as they are.

The `findViewById` casts in `onCreateView` and in the adapter's `ViewHolder` can go because the method is generic and infers the target type from the assignment. This needs a compile SDK of 26 or later, which the androidx imports make very likely, but I'll confirm it in the build config. The `e.printStackTrace();;` in the attach handler loses its extra semicolon. The other touched classes get the same treatment: redundant casts, an unused `AdView` import, a redundant `android.os.` prefix, split final declarations and `(int)` casts on `R.drawable` ids. I'll keep each of those to the same behaviour-neutral kind of edit.

Because nothing here should change behaviour, the main check is that the module compiles cleanly and the warning count drops. A useful regression test selects several non-adjacent hidden videos, runs unhide and then delete, and asserts that exactly those rows leave the adapter and the rest keep their order. That would catch an overload mix-up or a mistyped selection list.